The debug-object class for functions and procedures has picked up code-hygiene problems that static analysis flags and reviewers trip over. The DROP FUNCTION constant name is misspelled. Constructor and setter parameters carry odd "2" suffixes. A stale comment points at a hard-coded line number. A boolean is compared with true. There is a redundant trailing return and a pointless local copy of a parameter. A try/catch in the drop path only rethrows what it catches. I want this cleaned up without any change in behaviour, so the code reads clearly and passes the style checks. Sibling metadata classes get the same kind of tidy-up.

Right now ZDebugObjects declares DROP_FUNCTION_QURY, and getDropQuery uses it for the ZENITH_FUNCTION case. The two constructors take oid2, name2 and type2, and so does their Javadoc. setTemplateParameters takes templateParameters2. isChanged receives latCode and immediately copies it into a local latestCode. The refresh method ends with a bare return after its try/catch. The display-name builder tests isAutoSuggest != true. The drop method wraps execNonSelect and getNamespace().removeFunctions(this) in a try that catches DatabaseOperationException and DatabaseCriticalException and just rethrows each one.

None of these causes a bug. They are analyzer complaints and readability noise. Renaming the constant to DROP_FUNCTION_QUERY matches the existing DROP_PROCEDURE_QUERY. It is private static, so only its use in getDropQuery has to follow. Dropping the "2" suffixes means the constructors and the setter now have parameters that shadow fields. That is fine because every assignment already goes through this.oid, this.objectType and this.templateParameters. I have to check that no bare oid or type reference inside those bodies would now bind to the parameter instead of the field. Here it would bind to the same value anyway. The super(...) call passes the parameters, the same as before.

For isChanged, I rename the parameter to latestCode and delete the copy. The rest of the method already uses latestCode, so nothing else moves. Replacing != true with !isAutoSuggest is equivalent whether isAutoSuggest is a primitive boolean or a Boolean. If it were a Boolean, != true would unbox it just as ! does, so both would throw on null. I still need to confirm the declared type. The method's own comment talks about the "non-autosuggest" path, which suggests a plain flag.

The drop method's try/catch adds nothing. Both catch clauses rethrow the same exception, and the method has to declare both types already. Removing the wrapper keeps the propagation and the ordering the same. With a null conn no SQL runs, yet the object is still removed from the namespace. A failing execNonSelect throws before removeFunctions, so the namespace list is left untouched. I keep the comments that explain both of those cases. In the parameter-loop comment I drop the "line 436" reference, since a hard-coded line number goes stale as soon as the file shifts. I keep the meaning: the raw type is restored after the label is built. I also remove the trailing return in the refresh method, since it changes no control flow.

I am not touching the sibling classes in the same spirit beyond equivalent rewrites. In ZSynonymMetaData, str becomes namespaceName, isCasecade becomes isCascade, and the virtual id uses return virtualId++ inside the same lock. That still returns the pre-increment value. In ZTableMetaData some temporaries are inlined. In ZNamespace, zsGroup becomes zSequences and the threshold field is renamed. Those are private names, but I should search for reflective or string-based uses before assuming the renames are local.

Tests should pin down that nothing moved. For a ZENITH_FUNCTION, getDropQuery still yields "DROP FUNCTION " plus the display name. The procedure form is unchanged. Dropping with a null connection still removes the function from its namespace. A connection whose execNonSelect throws DatabaseOperationException or DatabaseCriticalException propagates that same exception, and the function stays in the group. isChanged still returns false when the cached code is null. Both constructors still set oid, objectType, namespace and status correctly.